The Robolectric test classes' Javadoc comments are full of internal tracking codes: job numbers such as A10 to A12, A21 to A25, B1 to B5 and B10, and "seam" references such as M11, M13 and M24. A reader of the tests doesn't know these codes, and they say nothing about what each test checks. They also go stale whenever the tracking scheme changes. The class and test method comments should describe their behaviour in plain words, with no opaque labels, so that the tests document themselves.

In TimerJobsTest, the class comment says it covers the weekly timer, schedule editing and the AC's time zone "(jobs A10 to A12)". The first three tests' Javadocs start with a job code like "A10:" or "A11 on the zoned AC", or "A12 with A10's gate", and some end with "(seam M13)" or "(seam M11)" / "(seam M24)". The prose around these codes already says what the test does: slots added and toggled, schedule saved in UTC keeping its sensor, the time-zone dialog for the type B AC, the prohibited timer not written. So the codes add nothing a reader can use.

I'll strip the codes and leave the descriptions, fixing the wording where removing a code leaves a fragment. "A10: add a slot" becomes "Add a slot". "A11 on the zoned AC" becomes "On the zoned AC". "A12 with A10's gate: the type B AC" becomes "The type B AC has no time zone". I won't add new explanatory text, because the remaining sentences already carry the meaning. I could keep the codes in a separate mapping comment instead, but that keeps the same staleness problem. The "A10's gate" phrase does point at the timer refusing to open without a time zone, and that is already stated plainly in the same sentence.

The same cleanup has to go into the sibling test classes so they stay consistent: the dashboard tests (A0-A2, B1-B5, B8), registration (A21 to A25, B10), installer/zones (A26 to A33), user profile (A17), and settings (A13 to A20). These are comment-only edits. No test logic, method names or assertions change, so the tests should behave exactly as before. A compile and a test run are enough to confirm nothing was touched by accident.